In the web fragment and the two video screens, the LinearLayout bound to the ll_down view is held in a field named downloadLayout. That view is not a download control. It is the panel that appears when loading fails, with the text "网络出错了\n点击重新加载", and tapping it reloads the content. The misleading name invites mistakes, most of all in VideoInfoActivity, which also has a real download button. The field should be renamed to say what it is: a retry panel. Behaviour must not change.

Today the ll_down layout is stored in downloadLayout in WebFragment, VideoDetailActivity and VideoInfoActivity. In WebFragment its use is clearly retry behaviour. onReceivedError makes it visible, sets loadingText to the network-error message and sets hasError. onPageFinished shows it only when hasError is true, hides the progress bar and then clears the flag. Its click listener in initEvent shows progressBar again. In the two activities it is hidden once data binds successfully. VideoDetailActivity also hides it in the exception handler, and its bindListeners registers a click handler on it. VideoInfoActivity keeps a separate downloadButton (MyRadioButton, down_btn), so the name downloadLayout is actively confusing there.

I'm renaming the field to retryLayout in all three classes, in the same change, so the name means the same thing everywhere. I'm keeping the R.id.ll_down resource ID as it is. Renaming it would mean editing the shared layout XML, and possibly other layouts that reuse it, which is a larger change. That can come later. No logic, visibility condition or string changes.

The main risk is missing a reference. Each class has several: the declaration, the findViewById binding, setVisibility calls and, in WebFragment and VideoDetailActivity, setOnClickListener. The compiler catches any leftovers, so the check is a clean build. Someone should still search the project for any remaining downloadLayout. There's no new behaviour to test. A quick manual check is enough: force a load failure in the web fragment, confirm the retry panel appears, tap it, and confirm the progress spinner shows as before.